The match centre's landing screen no longer builds, because the promo predictor and video classes it uses have moved. The predictor item and its section now live in the core list packages, and the video navigator, item, theme and grid decoration now live in the plural "videos" module. The screen should compile against the new locations and keep showing the predictor block and the video grid as it does today.

This file imports PromoPredictorSection and PromoPredictorItem from the old core items packages, and VideoNavigator, VideoItem, VideoItemTheme and VideoItemGridDecoration from com.pl.rwc.video. The other new garremex files import PromoSection and PromoItemPredictor from com.pl.rwc.core.list.sections and com.pl.rwc.core.list.items, and the video types from com.pl.rwc.videos. So this file probably has to point at those same places. I could rename every use in the body to the new class names, but that touches many lines in a large file. Importing the new classes under the old names, "PromoItemPredictor as PromoPredictorItem" and "PromoSection as PromoPredictorSection", keeps the body as it is and limits the change to the import block. The video classes keep their names and only move package, so their imports change and nothing more.

The aliases only help if the new classes expose the members this file uses on the old ones, such as constructors, update methods and click callbacks. That still needs a check. The new component hands the fragment a PromoSection instance, so the field types have to match. A build of the module, plus a check that the predictor block and the video grid still render and respond to taps, would cover it.